The action button on the resource form does not test the connection. Users filling in a resource need that button to check whether the connection described by the form actually works before they save it. The button should run the connection test using the form's current values.

Right now ResourceForm builds actionButton from a ResourceFormAction. The connection-test action in this package is TestConnectionAction. It is a ContextAction built from an EventContext and a ResourceForm, it rejects a null form through Assert.notNull, and it keeps the form in a field so it can read the entered values. So the fix is to have the button use the connection-test action and pass the same context and form. That fits better than adding test logic to ResourceFormAction.

I am also giving the test action a distinct class name. The other changed files probably need that, though I have not confirmed why. Its name and description strings come from decodeChars over constants whose meaning is unclear, and I am leaving them alone. Every reference to the old class name needs updating, and ResourceFormAction may be left unused, which still needs a check. A test should confirm that the form's button carries the connection-test action and that building the action with a null form fails.